When a room participant is added, the per-contact response handling in addParticipantsToRoom sits inside an inline lambda passed to the POST request. That makes it hard to exercise on its own. Checking the max-participants path, the generic failure path, parse failures, or the point at which the overall success callback fires means driving the whole async REST request. I want that response handling reachable directly from unit tests with a crafted result, so those outcomes can be pinned down. Listener behaviour must stay exactly as it is today.

Today, for each contact in contactList, addParticipantsToRoom builds a URL and post data and calls m_restAsyncRequest.sendPostRequest with a lambda. On an exception result the lambda logs. If the exception's details code equals MAX_PARTICIPANTS_REACHED it calls listener.onMaxParticipantsReached(). Otherwise it calls onAddParticipantFailed(contact). On success it parses a GetUserRoomDataResponse, adds the RoomParticipant to the shared room, and increments numberOfParticipants[0]. Once that count reaches contactList.size() it calls onAddParticipantsSuccess(). A parse exception turns into onAddParticipantFailed(contact). Every listener call is guarded against a null listener.

The problem is only reachability. All of that branching lives in a closure that captures listener, contact, room, numberOfParticipants and contactList. A test cannot reach it without a fake IRESTAsyncRequest that captures and invokes the callback. So I'll move the body, unchanged, into a package-private instance method on RoomProxy. It takes those five values plus the AsyncServiceResponseResult<RESTResult>. A test in the same package can then call it with a hand-built result. The signature needs imports for RESTResult and AsyncServiceResponseResult. The method stays an instance method because it uses m_contactCacheMgr for parsing.

The request is then wired through a named AddParticipantsCallback. It holds the proxy and the captured values and hands the result to the new method. I'll check whether that class already exists in the project or still has to be written in this file, and that it implements whatever callback interface sendPostRequest expects. A plain lambda forwarding to the method would work just as well. A named class, though, makes the captured state explicit and gives a test something concrete to build or inspect. I'm not moving the logic into the callback class itself, because parsing needs m_contactCacheMgr and the listener rules belong with the proxy.

The shared numberOfParticipants int array keeps the same semantics. Each callback for one addParticipantsToRoom call receives the same array instance, so the counter is still shared across the loop. Success still fires only when the count is at least contactList.size(). A single failure keeps the count below that, so the overall success never fires for that batch. An empty contactList still sends no request and raises nothing. The comment noting that several callbacks may touch the same room comes along with the code. Moving the code doesn't change how those concurrent callbacks interact. Any locking question about room.addParticipant and the unsynchronized increment is the same as before, and I'm not touching it here.

Nothing else should need to change for callers. The public surface of IRoomProxy is untouched, and the new method is package-private, not public. I'll check that no other code relied on the inline lambda, for example tests that captured it through a mock, since that capture would now yield the named callback.

Tests should call the method directly. First, an exception result with details code MAX_PARTICIPANTS_REACHED calls onMaxParticipantsReached and not onAddParticipantFailed. Second, any other exception calls onAddParticipantFailed with the given contact. Third, a null listener on both paths throws nothing. Fourth, with a list of two contacts, one successful result leaves onAddParticipantsSuccess uncalled and a second fires it exactly once, with both participants added to the room. Finally, a response that fails to parse reports onAddParticipantFailed and does not increment the counter.